In the points-list screen (MyJiFenActivity), several local variable names do not describe what they hold, and that makes the paging and parsing code harder to follow. The task that loads a page of points is named `fans`, as if it fetched followers. The parsed reply object is called `array`, though it is a JSON object. The nested result object has a misspelled name. These names should say what each value is. Behaviour must stay exactly as it is now. Matching renames are wanted in the other account screens that use the same pattern.

Today the footer-refresh path and the header-refresh path each build a `Jifen` task in a local called `fans` and call execute on it. Before the footer call, `currentPage` is incremented, because doInBackground reads that field and not its parameters. In onPostExecute, once `StringUtils.request_Judge` accepts the reply, it is parsed into a fastjson JSONObject named `array`. The code reads `msg` from it and clears `list`. On "ok" it takes the nested `result` object, stored as `resylt2`, and reads `totalPage` and `dataList` from that. None of these names matches its value: `fans` is a points task, `array` is an object, and `resylt2` is a typo.

I'll rename the two tasks to `jifen`, the parsed reply to `json`, and the nested object to `resultJson`. These are pure local renames, each used only inside its own block, so nothing outside the methods needs to change. The other option would be to pull the repeated parse-and-check code into a shared helper. That would change structure across several activities, and this task is only about names. The surrounding logic stays untouched: the order of the increment and execute, `list.clear()` coming before the "ok" check, and `totalPage` being set from the result.

The same naming problems exist elsewhere. `array` appears in PersonalDataActivity and ChangePasswordActivity, and MyCollectionActivity has a `myCanYuAsyncTask` that is really a collect task, so I'll rename those the same way. No test should see a difference: paging, parsing of totalPage and dataList, and list refresh behave as before. A compile plus a smoke run of the pull-up and pull-down refresh is enough.